In the search result list, each row rebuilds its front-end category labels every time it is bound, and the label container is cleared more than once during that bind. It should be cleared in one place only, so recycled rows never show duplicated or leftover category labels and no bind does redundant work.

When a project has front-end categories, the block in the adapter's row binding calls labelLayout.removeAllViews() and then inflates one label_list_layout view per FrontCategoryInfo. My understanding is that the container is probably already cleared earlier in the same bind, before this check, and that clearing also covers rows with no categories. I still need to confirm that it runs on every path into this block, including recycled convertViews. If it does, the inner call is redundant, and dropping it leaves one clearing point per bind.

Removing the outer clear instead would be wrong, because rows without categories would then keep a previous item's labels. The discarded new LinearLayout.LayoutParams expression before setMargins is unclear, but it is unrelated, so I leave it as it is. A test should scroll or rebind a recycled row through three states: with categories, then without, then with a different set. Each time the label count should equal that item's category count.